The composer type that every composable body receives has a name, `tr1`, that says nothing about what it is. In this multi-case lambda it is cast and used in a dozen branches, and the same name appears in signatures across many screens. Anyone reading the flag checks, such as `composer.P(changed & 1, ...)`, has to remember what `tr1` means. I want the composer referred to everywhere by a clear, descriptive name for the composer implementation, with no change in behaviour. That makes the change-flag and skip logic far easier to read and review.

In each branch of `MultiCaseLambda`, the lambda unpacks its captured values, casts the `second` argument to `tr1` and reads `third` as the `changed` int. It then drives the composer directly. Some branches call `composer.P(changed & 1, (changed & 0x11) != 16)` to decide between emitting content and skipping. Others first fill the low bits with `composer.g(scope)` or `composer.d(offset.U)` when `(changed & 6) == 0`. The behaviour is fine. The problem is only that the static type the code leans on has a name that tells the reader nothing.

The local cannot simply be widened to the `Composer` interface. The methods used here (`P`, `g`, `d`, and elsewhere `Y`, `q`, `c`, `e`, `h`) are called on the concrete implementation. The callees also take that concrete type: `PrinterScreensKt.StatusLabel` is handed `composer` directly, and the other entry points do the same. Casting to the interface would mean either exposing all of these methods on it or adding casts back at every call site. So the right move is to give the concrete class a meaningful name, `ComposerImpl`, and use it consistently. The cast target and declared type of each local in this file become `ComposerImpl`, and nothing else in the branches changes.

This cannot stay local to one file. Every composable function that declares the composer parameter must change in the same step, for example `ScanScreen`, `drawBalanceLabel`, `drawAccountCard`, `drawRegisterPaymentButton`, `createWithFlags` and `invokeAndSet`. So must every lambda that casts its argument, such as `m01.k`, `ActionInvoker`, `OrderSummaryLambda`, and the `(tr1) composer` casts in `ContentLambda3`, `PairedCallbackAction` and `LifecycleEffectsKt`. Otherwise the casts and argument types stop lining up. I still need to check that the callees used from this file, like `StatusLabel` and the chip-list and preview helpers, take the renamed type too. It is convenient that a missed `tr1` would become a compile error once the class itself is renamed, rather than a silent mismatch.

The main edge case is the runtime cast. Each `(ComposerImpl) second` only succeeds if the object the runtime passes in is an instance of that class. That holds as long as this is a rename of the same class and not a different type. If some other subclass or wrapper of the old type exists, the cast would throw where it previously did not, so that is worth a quick look. The flag arithmetic must come through untouched: the `0x11`/`16` comparison, the `6` mask, and the `2`-or-`changedBit` fill. The comments describing those bits stay accurate because the logic does not move.

I am deliberately not renaming the other unclear types nearby, such as `sq1`, `dq1`, `ix2` and `j71`, in the same pass. Bundling them would make the change much harder to verify as a pure rename, and the composer is the type that matters most for reading the skip logic.

For verification, the project building cleanly is the main check, since this is a type-level change. Beyond that, existing composition tests should show identical behaviour. A body is skipped exactly when `P` returns false, which happens when bit `0x10` is set and bit `0x01` is clear. When the low bits start at zero, the scope and offset checks still fill them the same way. No screen rendered through these lambdas should throw a `ClassCastException`.